The contact-us screen's view binding class calls its lookup helpers through single-letter names, `Utils.e` and `Utils.b`. These sit right next to the readable `Utils.findRequiredView`, and it is unclear what the short names do or how they differ. That makes the binding hard to review. It is also hard to confirm that every field the form relies on is required and typed as expected. Sibling binding classes have the same problem. I want these bindings to read clearly while keeping their behaviour exactly the same: the same ids, the same failure messages, and the same shared click view.

Today the binding constructor fills seven form fields in the contact-us activity, from `mNameTextInputLayout` through `mMessageEditText`, with `Utils.e`. Each call gets the source view, an id, a description like "field 'mNameTextInputLayout'" and the expected class. For `textView19` it first looks the view up once with `Utils.findRequiredView`, because that view is both a field and the `onClickChatWithUs` target. It then passes the found view to `Utils.b` to type it as a `TextView`. The comment above the fields says `validateForm` and `onTokenReceived` read them without null checks, so each lookup has to be the required kind.

The trouble is purely one of readability. From their call shapes, `e` probably finds a required view and casts it, and `b` probably casts a view already in hand. The names say neither. I mean to call the helpers by descriptive names, `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`. I still need to check that `Utils` offers these with the same signatures and semantics. Another option would be to keep the letters and add comments, but comments drift and the same calls appear in several binding classes. Replacing the lookups with plain `findViewById` is also out, because it would lose the required check and the descriptive error text.

I need to keep `textView19` to a single lookup. The cast must run on the `view` already found, not look the id up again, and `textView19View` must still hold that view so unbind can detach the listener. Ids and description strings stay exactly as they are. The same renaming belongs in the general-queries and add-bank-details bindings. The activity's bare `@BindView` annotations should carry their ids so the field-to-id mapping is visible there as well.

A test should inflate the contact-us layout, bind it, and assert each field is non-null and of the declared type. It should check that a missing id fails with a message naming the field. It should also confirm that one tap on `textView19` calls `onClickChatWithUs` once, and that unbind clears the fields.